On the dashboard, pressing back from the Profile tab returns the user to the Learn screen, but the bottom navigation bar still highlights Profile. The highlighted tab should always match the screen actually on display, including after back navigation, so the bar never misleads users.

Right now the bottom navigation only drives the NavController: its item-selected listener navigates to the tapped item's id with launchSingleTop and a popUpTo of the graph's start destination, then returns true. Nothing flows the other way. When back pops the Profile graph and lands on learnFragment, the bar keeps whichever item was last tapped. I'll register an OnDestinationChangedListener on navController that marks the matching menu item as checked. Profile lives in a nested graph, profile_nav_graph, so the current destination's own id may not match a menu item. Walking destination.hierarchy and taking the first id that menu.findItem resolves handles both top-level fragments and nested graphs. If nothing matches, the safe call leaves the selection alone. Setting isChecked directly should not fire the item-selected listener, so navigation should not loop, though that is worth a check.

A test should open the Profile tab and press back. It should then assert that the current destination is learnFragment and that the bottom navigation's selectedItemId is learnFragment too.